The orders screen relies on calls with unclear names: a one-letter method on the navigation graph, and a one-letter Firebase Analytics method that takes the bundle before the event name. It also imports the toolbar binding from a package that no longer matches where that binding lives. I want it to use the public Navigation and Firebase APIs so it builds and keeps working across library updates, with the same behaviour as today.

Today OrdersFragment checks whether an action's destination exists by calling graph.z(destinationId, graph, null, false). It does this in two places, and only navigates when that call returns non-null. It logs "add_to_cart_event" through FirebaseAnalytics.a(extras, name). Neither name is part of the documented API, so these lines break as soon as the library changes. The toolbar binding is imported from databinding, but it probably needs to come from layouts, where that binding is generated now. I'm switching to NavGraph.findNode(destinationId), which also returns null when the id is unknown, so the existing null check and the destinationId != 0 guard still apply unchanged. For analytics I'm using logEvent. Its argument order is name first, then bundle, the reverse of the old call, so I have to swap the arguments and not just rename the method.

OrderFragment gets the same logEvent fix, along with a preferences write through the public edit extension, and that keeps the two screens consistent. A test should pin down that navigation happens only when the destination resolves in the graph. It should also check that the event is logged under "add_to_cart_event" with the extras bundle, and only while the fragment is attached and CardConstants.extras is set.